The age step of profile completion has misleading names. The request code passed when opening the address screen is called an "agreement" code, and the ruler that picks the user's age is named as if it measured weight. Anyone reading or changing this screen has to work out what each field really does. The names should say what they are, and behaviour should stay exactly the same.

In LoginSaveAgeActivity the constant REQUEST_AGREEMENT_CODE (0X001) is only passed to startActivityForResult when the user moves on to LoginSaveAddressActivity. So it is really the address request code. The field ruler_weight holds the Ruler that drives tv_login_save_age through setOnValueChangeListener. Nothing about it concerns weight, and the name was probably left over from a similar screen. I'll rename them to REQUEST_ADDRESS_CODE and ageRuler. The value 0X001 stays as it is, so any onActivityResult matching on it behaves the same. I still need to check whether this class compares against the old constant name anywhere else.

The layout id R.id.ruler_weight stays unchanged. Renaming it would mean editing the XML and possibly other screens that share that layout, and this is meant to be a Java-only cleanup. The same goes for the other readability renames in this pass. The listener callback parameter becomes value, which matches how the age screen already names it in onValueChange. There is no new logic, so no new test is needed. It's enough to confirm the project compiles and that picking an age still updates the label and opens the address screen.